The TextView text helper in common.text is called setKcText, but it is not a real setter. It takes extra arguments such as a bold flag, and in one place it is called as a plain function. Its name is meant to change so that it matches the other extension helpers. Every call site has to move to the new name, and how each view shows its text must stay the same.

Right now every screen imports com.zenletia.galtabex.common.text.setKcText. Most call it as an extension on a TextView, passing the text and sometimes a bold flag, either by position or as bold = true. HomeTabAdapter calls it as a plain function, setKcText(titleView, chineseTitle, true). The set- prefix reads like a Kotlin property setter, but the function takes several arguments. It is also out of step with helpers like loadImage. I'm renaming it to kcText in the common.text file and leaving its body and parameters alone, so this is purely a rename. I'm not adding an alias under the old name, because it would keep both names in use.

Every import and call has to move in the same step, or the build fails on unresolved references. That covers BindWechatDialog, where it sets the phone number split as 3-4-rest and the "绑定微信" button, and also the tab adapters, view holders, activities and dialogs. Each call keeps its arguments exactly: AddressListAdapter still passes chooseIndex == position, and SplashActivity still passes no flag, so it keeps the default. HomeTabAdapter's plain-function call still needs a look to confirm it compiles under the new name. There is nothing new to test. I'll make sure the project compiles, search for leftover setKcText references, including in Java callers, and do a quick visual check that bold titles still show bold.